The edge proxy module registers its server configurer through a `SetBinders` helper instead of Guice's standard set-binding mechanism. The proxy's server setup should be contributed to the shared `ServerConfigurer` set using standard Guice multibindings, so it runs alongside the other configurers without replacing them.

Right now `EdgeProxyModule.configure` binds `EdgeProxyConfig` through `ConfigValue.bindConfig`. It then adds `ProxyServerConfigurer` to the `ServerConfigurer` set through `SetBinders.newSetBinder`. I don't trust that `SetBinders` helper, and I'd rather not depend on it. Guice's own `Multibinder.newSetBinder(binder(), ServerConfigurer.class)` does exactly what the comment describes: every module calling it contributes to one shared `Set<ServerConfigurer>`, and nothing gets overridden. So I switch to `Multibinder` and add its import. The element type stays `ServerConfigurer` and the target stays `ProxyServerConfigurer`.

The other modules that contribute `ServerConfigurer` still need a look. If any of them uses a different binder helper, the contributions may not merge into the same set. The config interface and the HTTP service are being adjusted alongside this, so the module has to compile against them. A test should build an injector with this module plus one other configurer contributor, then check that the injected `Set<ServerConfigurer>` contains both, with `ProxyServerConfigurer` present and nothing displaced.